On the prayer times screen, Fajr and Sehri share one alarm, and so do Maghrib and Iftar. Turning off Sehri or Iftar also silences Fajr or Maghrib while their icons still show on. An alarm the user left on should keep ringing at its prayer's time.

The toggle listeners schedule and cancel alarms by index. Fajr and Sehri both use id 0, and Maghrib and Iftar both use id 4. When any of these four is switched off, the handler calls owner.cancelAlarm with that shared id and nothing else. Cancelling Sehri therefore removes the alarm Fajr still relies on, and the same happens between Iftar and Maghrib. I could give each toggle its own id, but that would change how alarms are stored and delivered. The smaller fix is to call cancelAlarm only when the partner toggle is already off, using the existing fajrAlarmOff, sehriAlarmOff, maghribAlarmOff and iftarAlarmOff flags. The icon still flips and the "off" flag is still set either way.

The fix is needed in both directions for each pair, so four branches change. One edge case remains. The alarm that survives still rings at the time of the shared slot. With Sehri off, id 0 stays scheduled at prayerTimes.get(0), which is still the correct Fajr time. The test should turn all four on, then turn Sehri and Iftar off. It should then assert that the Sehri icon shows off, that the alarms at ids 0 and 4 still exist, and that the id 4 alarm rings at the Maghrib time.